When I open the home screen for a pair of buds, the toolbar shows the app's label instead of the buds' own name (for example "Mia's Buds"). The secondary "more" screen seems to have the same problem with its fixed title. The toolbar title should be the device's display name on the home screen and the intended string on the sub-screen. Users with more than one headset rely on that title to know which device they are looking at. A regression test should cover the home-screen title.

Right now `HeadsetDeviceActivity` finds `R.id.tool_bar`, passes it to `setSupportActionBar`, attaches the navigation listener, and then calls `toolbar.setTitle(device.getShowName())` on the raw Toolbar. `HeadsetDeviceSubScreenActivity` does the same with `subScreenToolBar` and `R.string.headset_other_item_more_title`. Once a Toolbar is installed as the support action bar, AppCompat probably wraps it and manages the title through the activity's window title. A title set straight on the view can then be overwritten by the activity label when AppCompat pushes its own title later in the lifecycle. That would explain why the app's name shows up.

The fix I want is to set the title through `getSupportActionBar().setTitle(...)` in both activities. That routes the value through the same wrapper AppCompat uses, so nothing reapplies the label over it. Calling the activity's `setTitle` would probably also work, but the action bar is the object that owns the toolbar here, so going through it is the more direct choice. `getSupportActionBar()` should not return null at that point because `setSupportActionBar` runs two lines earlier. The sub-screen needs the same change, and there the title is a string resource rather than a device name.

For the test, I'll add a Robolectric case next to the existing battery test in `HeadsetHomeRouteTest`. It seeds a RUS config with a `GROUP_DEVICE_TWS` view item, builds a `BleDevice` of type `HEADSET` whose show name is "Mia's Buds", and launches `HeadsetDeviceActivity` with it under `KEY_DEVICE`. After running setup and idling the main looper, the test asserts that the toolbar's title equals the show name. It then tears the controller down the same way the other test does.